Three store screens drift out of step with what the shopper does. In the product spec dialog, raising the quantity after picking a spec may leave the shown price stale. On the comments page, switching quickly from one rating tab to another can leave the list holding the wrong number of rows once late results arrive. In the cart, turning select-all off and on again, or unticking a single row, may leave the total wrong. Each screen should always show the figure that matches its current selection, so the prices and counts shoppers see can be trusted.

The product spec test stops once choosing "10斤装" shows "￥150.0|" in the dialog, so nothing checks the dialog after a quantity change. I want it to press btn_add_1 on the latest dialog and expect "￥225.0|". If the price is set only when a spec is chosen and the quantity handler does not recompute it, that assertion fails, which is the point. The cart test has a similar gap. It only ticks the first row before adding to it. I want it to click ibtn_choose_all twice and expect "总计: 187.0元", then untick the second row's ibtn_choose, add one to the first row, and expect "总计: 118.0元".

The comment test is the harder one. It clicks rbtn4 and waits until the adapter count equals count[3]. That wait passes the moment the count matches, even if a later response then changes the list. A realistic run clicks rbtn2 first, so a slower reply for the earlier filter is probably still in flight and could append rows or replace the list with the wrong set. So I wait until the count is at least count[3], let things run for a while with TestSupport.settle(300), and then assert the count equals count[3] exactly. The first row still has to contain "有几个坏果。". Fixing this probably means the page drops replies that belong to a tab that is no longer current, but I still need to check how the comments request is issued.

The app probably ignores a quick second click on the same screen. So between back-to-back clicks I call TestSupport.debounceOn(), after checking what it does, so that each click in the test really reaches its handler. Otherwise the select-all toggle and the tab switch would not do what the test claims. The other store tests changing alongside should be run with these to confirm the fixes do not disturb them.